Device category checks in the measure bridge module compare against bare numbers: 14 for the tape-measure ruler, with only a comment explaining it. The same magic numbers recur in the measure presenter. Readers have to guess what each number means, and the values can drift apart between files. Category checks should use shared, named device categories.

Today the Bluetooth connection-state callback in the bridge module checks `bean.category == 14`. A comment says 14 is the tape-measure category. When that check matches, `mOnRulerStatusChangeCallback` gets only the ruler status string. Every other category gets the full bean JSON. The presenter repeats the same literal 14 when it builds tape devices, and it uses 15 for height scales when choosing the server URL. Meaning that lives in comments is fragile. I'll compare against `DeviceConst.CATEGORY_RULER` here, and import `DeviceConst` next to the other oversea constants. The presenter moves to named ruler and height-scale constants at the same time.

Behaviour must not change. The ruler constant probably needs to hold exactly 14, and that should be confirmed where it is defined. A test should confirm two things: a category-14 connection event still reaches only the ruler callback as a status string, and any other category still gets the full JSON.